CachingFetcher mixes RxJava versions: it uses the RxJava 3 Single, but the underlying fetcher returns an RxJava 2 type, so fetch() bridges them awkwardly through a Flowable and a publisher. The project should consistently use one RxJava version so fetch() composes cleanly with the fetcher.

Right now fetch() wraps the result of fetcher.fetchQuestion(id) by turning it into a Flowable with io.reactivex.BackpressureStrategy.LATEST, then feeding that to the RxJava 3 Single.fromPublisher. That detour exists only because the return type comes from io.reactivex.rxjava3.core while the fetcher lives in the old io.reactivex package. Instead of keeping the publisher bridge or pulling in an interop library, I'll move this class back to io.reactivex.Single so it matches the fetcher. I'll use singleOrError() because the BackpressureStrategy call suggests fetchQuestion returns an Observable-like source. An empty source then becomes an error, and a source with more than one item fails as well. Caching stays the same: the cache is written in doOnSuccess and never read in fetch.

Callers and subclasses of this open class, along with the build dependencies, probably need to move off rxjava3 too, and I still need to check that. A test should check three things: a single emitted record is returned and cached under its id, an empty source produces an error and leaves the cache untouched, and an upstream error is not cached.